In a table that has per-row colors set, clicking a row shows no selection highlight on cells that have no color of their own. A null cell value also throws an error while the cell is drawn. Selected rows should use the normal selection colors where no custom color applies, and empty cells should render as blank.

ColoredCellRenderer reuses one JLabel for every cell. Today it calls value.toString() directly, which throws on a null cell value. When a row has no custom foreground, the code resets the label to table.getForeground(). When a row has no custom background, it sets the label transparent and gives it table.getBackground(). Both of these overwrite the selection colors the superclass just applied, so a selected row looks unselected. Removing the reset entirely is not an option, because the label is shared and a previous row's custom color would carry over. The better fix keeps the reset but picks the target from isSelected. Selected rows get getSelectionForeground and getSelectionBackground, and the label is made opaque so the selection background actually paints. A custom row color still wins over selection.

The text becomes empty when the value is null. A test should select a row with no custom colors, then check that its renderer component is opaque and carries table.getSelectionBackground(). It should also check that a custom-colored cell keeps its own colors.